The repeat frequency of an appointment series travels between screens as bare integers (0 for weekly, 1 for bi-weekly, 2 for monthly). The preview activity's fallback default is one of these unexplained literals. The codes should come from named values that every screen shares, so they cannot silently drift apart.

In onCreate, AppointmentSchedulePreviewActivity reads the repeat option with getIntExtra(EXTRA_REPEAT_OPTION, 0). A comment explains that 0 means REPEAT_WEEKLY. The same meaning is written out separately in AppointmentConfirmationActivity, which maps spinner positions 1, 2 and 3 to codes 0, 1 and 2. It is written out again in the switch in AppointmentPreviewViewModel, which turns those codes into week steps of 1, 2 and 4. Nothing ties these three places together except matching numbers. I make the activity's REPEAT_WEEKLY, REPEAT_BI_WEEKLY and REPEAT_MONTHLY constants the single source. I use REPEAT_WEEKLY as the default and reword the comment, so the number no longer has to be explained.

This is a rename and nothing more. The values stay 0, 1 and 2, so intents already in flight and the week-step results are unchanged. Any code other than these three still keeps the step of 1. The switch cases need compile-time constants, so these must stay static final ints and not become an enum.

A test should check two things. A missing extra still gives a weekly step of 1. Each confirmation option still yields steps of 1, 2 and 4.